Code that works with a sheet through the SheetModel2 interface cannot reach many operations that the concrete sheet class, SheetContent and its base BaseSheet, already provides. Callers also use a variety of names for the same operations: style index lookups, attributes, merged ranges, the owning view and change notification. And getActiveColumn demands an argument that a cursor-column query has no use for. As things stand, these callers fail to compile or must cast to the concrete class. The interface should expose those operations, under the names callers actually use, so that sheet code compiles against SheetModel2 alone.

Right now SheetModel2 declares getActiveRow() but pairs it with getActiveColumn(int col). That signature makes no sense for asking where the cursor sits, and callers that want the active column cannot call it naturally. Beyond that, a long list of members lives on SheetContent and BaseSheet but is missing from the interface: getIndex, getProtectionFlags, getCellFormat, markDirty, getSheet, getBinder, resolveIndex, getCellValueIndex, getRangeAt, getCellTable, the row and column width and height setters, insert and delete of rows, columns and shifted cells, and others. Any code that holds a SheetModel2 and calls these has no way through.

The root issue is twofold. First, the interface lags behind the class. Second, callers were written against several vocabularies: getId, getSheetId and getSheetIndex for the sheet number, getStyleIndex, getCellStyleIndex and getFormatIndex for the resolved style, getExtension, getHandler and getSheetPart for the part registered under an id, and fireChange, markChanged and notifyChange for dirty marking. I could rename every call site to a single name. That would touch a great deal of code, though, and across many files it is easy to get wrong. My plan is to declare the real members abstractly, under the names SheetContent already uses, so the class satisfies them without new code. Each alternative name then becomes a one-line default method that forwards to the real member. That keeps one implementation per operation, and the aliases cannot drift from it.

Some aliases lean on members I expect the interface already has, such as getCellObject, setCellValue(row, col, value), getRowHeightAt, getSelectionList, applySelections and getOperations. I still need to confirm each one exists with a matching signature. The imports for ChartObject, ClickRegion, SheetView, Binder and DataStore have to come in as well. On the view side, SpreadsheetView gets a matching set of members held by CellEditor2. Its getSelectedCells now returns SheetModel2[] in place of a Vector, so callers that iterate that result need checking.

There are several edge cases to watch. The two setCell overloads take CellData and Object; a call with a literal null resolves to the CellData version, which writes the cell object rather than a value, and that is probably what such callers mean. getCellAttribute(int) returning SheetNumber sits next to a three-argument getCellAttribute default returning int. The arities differ, so that is fine. If any implementing class already has a method with an alias's name and arity but a different return type, however, compilation breaks, so I need to search for those. getRawStyleIndex keeps the convention that a row or column of -1 reads the whole column or row, and it returns -1 when the cell has no style of its own.

Changing getActiveColumn to take no argument breaks anything that passed one. Any implementor of SheetModel2 other than SheetContent also has to supply every newly declared abstract member. I need to find those classes and either give them implementations or confirm that they extend BaseSheet.

For tests, the first requirement is that code holding only a SheetModel2 compiles when it calls these members. Beyond that, delegation should be pinned on a real sheet. getStyleIndex must match resolveIndex, including the fallback from cell to column to row to sheet. getRawStyleIndex must match getCellValueIndex, with -1 for an unstyled cell. getMergedRange must return the containing region, or null outside a merge. getId must equal getIndex. getCursorColumn must track getActiveColumn as the cursor moves. The fireChange family should also be checked to set the same dirty bits that markDirty does.